Several private methods in the Klondike screen are named for the opposite of what they do, which makes the drawing and move code hard to follow. The method called to draw the waste actually paints the foundations, and the one called to draw the foundations paints the waste. A method named as a yes/no test of the waste card actually moves the card to a foundation. A method named for moving cards from a foundation actually moves the selected card onto one. I want names that say what each method does, with no change to what players see or how moves behave.

Right now `drawWaste` holds the loop over the four foundation slots, and its doc comment says so. `drawFoundations` holds the fanned waste drawing, with up to three cards 20 pixels apart, and its doc comment describes that. The paint routine calls `drawStock`, then `drawWaste`, then `drawFoundations`, so in effect it draws stock, foundations, then waste. `canPlayWaste` loops over the four foundations and, by the comment at its call site, has already made the move when it returns true. That makes it an action, not a test. `moveFromFoundation` is documented as moving the selected card to the foundation under the cursor. It runs when fire is pressed in region 0 with `cursorCol > 1`.

The bodies are fine and the doc comments are accurate. Only the names are wrong. So I swap the two draw method names so each matches its comment, and I rename `canPlayWaste` to `playToFoundation` and `moveFromFoundation` to `moveToFoundation`. I also reword the comment above `playToFoundation` and the explanation at its call site in the pick logic. I could swap the bodies instead of the names, but that is a larger edit for the same result.

The paint order needs care. The fanned waste may reach toward the foundation area, so whichever is drawn last wins any overlap. To keep pixels identical, paint has to call `drawFoundations` before `drawWaste`, which is the same sequence that runs today. The short-circuit in the pick condition must stay the same: `playToFoundation` is still only evaluated when the first disjunct is false, because it has side effects. All of these methods are private, so the renames stay inside this file. I still want to search the file for any other call sites of the old names before building.

Nothing should change at runtime. A check should confirm that the table renders exactly as before, with foundations drawn before the waste. Pressing fire on a foundation column should still move the selected card there. Picking the top waste card, or a single card elsewhere, should still try a foundation first and fall back to the column search only when that fails.